The authentication repository factory is out of step with the health SDK's authentication manager, which now expects the remote auth API type and different constructor parameter names. The wiring needs updating so the app builds and the manager gets the right API and delegate.

Right now the factory imports `api.AuthorizationApi` and builds `AuthenticationManagerImpl` with the named arguments `authorizationApi` and `delegate`, plus `monitoring`, `userService` and `environmentConfig`. The manager now probably takes `RemoteAuthApi` under a parameter named `api` and the delegate under `authenticationDelegate`. Because the call uses named arguments, the old names no longer resolve. I would rather keep named arguments than switch to positional ones, since those could silently swap values of matching types.

Rather than rename every `AuthorizationApi` reference in the class, I'll import `RemoteAuthApi` under the alias `AuthorizationApi`. That keeps the provider and field types as they are and touches only the import and the two argument names. The other three arguments and the `Preconditions.checkNotNullFromProvides` wrapping stay the same. The new `AuthorizationApiFactory` has to provide that same aliased type, wrapping the Retrofit service in `AuthorizationApiImpl`, so that the Dagger graph lines up. A test should check that `get()` builds a manager holding exactly the API and delegate the providers supplied.